The package-query coroutine body still uses the old coroutine base class and two-argument function interface. Those names are being replaced across the project, so this class has to follow the new shared types and keep building and resuming correctly.

PackageInfoContinuation extends CoroutineBlock and implements BinaryFunction. Its two-argument entry point is `invoke(scope, completion)`. That method calls `create(scope, completion)`, casts the result back to PackageInfoContinuation and immediately calls `invokeSuspend(Unit.instance)`. The project is probably moving to renamed abstractions, IndexedRecord for the base and PairMapper for the function interface, whose entry point is `apply`. I keep the class in step with them rather than keeping an adapter to the old names, so callers can use one uniform contract.

The body stays as it is: `create`, then `invokeSuspend` with the unit value. Only the base class, the interface, the method name and the comment that mentions it change. I still need to check a few things. IndexedRecord should still provide `create` and `invokeSuspend` with the same signatures. Every call site that used `invoke` on this object should now call `apply`. Sibling coroutine bodies should move to the new types at the same time. A test should check that `apply` returns what resuming a fresh instance with `Unit.instance` returns, using the given completion.